When an international settings string is parsed, a '0' in a thousand-separator slot means "no digit grouping symbol". Today the parser keeps that '0' as a literal grouping character, so real and amount formatting can come out wrong. Parsing should treat the placeholder as "no grouping symbol" on every platform, matching what unparse is meant to write.

In the parse path, the applet branch reads four characters straight out of the string: the real and amount decimal separators and the real and amount thousand separators. The other branch reads the decimal symbol from the REAL_DecimalSeparator slot and the grouping symbol from the AMOUNT_ThousandSeparator slot. None of these reads check for the NoSeparatorChar placeholder. So a "no grouping" setting comes back as the placeholder character itself (a '0', going by the comment I'm adding) and is later used as a real grouping symbol. I'll add a small private helper that maps NoSeparatorChar to '\uffff', the value I treat as "undefined", and passes every other character through unchanged. I'll call it at all three grouping-symbol reads. I leave the decimal-symbol reads alone, because the placeholder's meaning here is specific to digit grouping. One helper keeps the three call sites consistent and avoids repeating the ternary.

Before relying on this, I still need to confirm that unparse writes NoSeparatorChar when the grouping symbol is '\uffff', so that the round trip holds. I also need to check that the code consuming these symbols treats '\uffff' as "no grouping". A test should parse strings with the placeholder in each thousand-separator slot, on both the applet and non-applet paths, and check that the result is '\uffff'. It should also check that ordinary separators such as '.' or ',' pass through unchanged, and that parse followed by unparse reproduces the input.